Car-mode behaviour is decided through two different car-mode queries on CarModeManager, so the speech dialog and other features may not agree on whether car mode is on. Every car-mode decision should rely on one query so speech wake handling stays consistent.

In the speech dialog, car mode controls speech wake at both ends. When data is prepared, right after the session id is set, it stops speech wake if isCarModeOpen2() is true. On exit it restarts wake with startSpeechWake if the same check holds, unless HandleBlackboard says the dialog is handing off to Home. The SMS, call, Bluetooth, schedule, contact and Home code also use isCarModeOpen2(). Having a second query next to isCarModeOpen() leaves two sources of truth. It is unclear how they differ, and any drift between them would split car-mode behaviour across the app.

I could make isCarModeOpen2() delegate to isCarModeOpen(). Pointing every caller at isCarModeOpen() states the intent more plainly. Whether isCarModeOpen2() can then be removed depends on whether other callers remain, and that still needs a look. Here, the entry and exit checks must use the same query, or wake could be stopped and never restarted. A test should pin that down. With car mode on, opening the dialog stops wake and closing it restarts wake, except on the hand-off to Home. With car mode off, neither happens.